The activities that talk to the Bluetooth service have magic numbers scattered through them. Service messages are matched as 0, 1, 3, 4 and 8, Lorvevel requests go out as 15 and 16, and the GAIA key-setting command is sent as 0x230. To learn what a branch handles, a reader has to dig up the service or the manager. If a value ever changes at its source, these copies drift silently. I want the key-settings screen, and the sibling screens that handle the same messages, to refer to these values by their meaning, with behaviour unchanged.

Right now `BlueUiSettingActivity.handleMessageFromService` switches on bare integers. Zero goes to `refreshConnectionState`, 1 toasts the bond state, 8 passes raw vendor bytes to `lorvevelManager.onReceiveData`, 3 passes a GAIA packet to `mGaiaManager`, and 4 calls `getGAIAFeatures` when GAIA becomes ready. The key-setting paths are just as opaque. On T10M it asks Lorvevel with `sendLorvevelRequest(16)` and writes with `sendLorvevelRequest(15, lorvevelKeys)`. Otherwise it writes with `setUISeting(0x230, keys)`. Only the surrounding comments hint at what each number means, and one of them is easy to misread: "A connection state of 0 opens MainActivity" refers to the state value in `msg.obj`, not the message code 0 it sits above.

The cause is that these numbers are copies of values owned elsewhere. The message codes belong to `BluetoothService`, the Lorvevel information codes belong to `LorvevelKeyMgr`, and the command id belongs to the bluetooth package. I'll point each use at the owner's named constant. That means `BluetoothService.MESSAGE_CONNECTION_STATE_HAS_CHANGED`, `MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED`, `MESSAGE_VENDOR_FRAME`, `MESSAGE_GAIA_PACKET` and `MESSAGE_GAIA_READY`. It also means `LorvevelKeyMgr.Information.GET_KEY_CONFIG` and `SET_KEY_CONFIG`, and `COMMAND_SET_KEYBOARD_SETING`. I could define private constants inside the activity instead, but that just moves the duplication somewhere else. Several activities handle the same messages, so the names have to live where the values originate. I'll still need to check that each named constant exists at its owner with exactly the value used here: 0, 1, 3, 4 and 8, then 16 and 15, then 0x230. If any is missing, it has to be added at the owner, not here.

One subtlety is that Kotlin `when` branches on non-constant expressions are evaluated in order, not as a table. If two of these names ever resolved to the same value, the first branch would silently win. The constants should be `const val` and distinct. I'll also keep the existing quirks exactly as they are. That includes the logging of `lorvevelKeys` in both branches and the forced 0x0A in the first two slots. This is a naming cleanup only.

The same pattern appears in `BlueSettingActivity`, `ANCModeSwitchActivity` and `DeviceConnectActivity`, so I'll convert their message codes to the same constants. I'll also convert their request ids to the matching `LorvevelInfoMgr`, `LorvevelANCMgr`, `InfoGaiaManager` and `ANCGaiaManager` information names. While in those files, I'll pick up small neighbouring fixes such as the "onSuccesss" typo. Any other activity overriding `handleMessageFromService` probably needs a look too.

A test should pin each constant to its wire value. The message codes should equal 0, 1, 3, 4 and 8. `GET_KEY_CONFIG` should be 16, `SET_KEY_CONFIG` should be 15, and `COMMAND_SET_KEYBOARD_SETING` should be 0x230. Then a rename or renumbering at the source shows up at once. Beyond that, I'd like a test that sends each message code to the activity's handler and checks the same path runs as before. For example, code 8 should reach `onReceiveData` and code 4 should trigger a fresh key-config request.